On the home screen, the activity description text invites users to redeem a code, but tapping it does nothing. Tapping it should open the screen where users enter a code. Without that, users have no obvious way to act on the promotion.

Today the click setup in HomeFragment wires tv_privacy to a handler that first calls checkCanConnect() and then openPolicyPage(). The tv_home_activity_desc view gets no listener, so tapping the promotion text is a dead end. The code-entry screen lives in the slider package, next to SettingsActivity, and is probably reachable only from the side menu. I'll import it and give tv_home_activity_desc a listener that starts it with a plain Intent built from view.context.

I'll follow the same guard the privacy link uses. If checkCanConnect() returns false, the tap is ignored. That keeps the new entry point consistent with the others rather than inventing a different rule. The safe-call on the view and on activity covers layouts where the text is absent and a detached fragment. The layout still needs a look to confirm the view is visible and clickable. A test should check that a tap opens the code-entry activity, and that nothing opens when checkCanConnect() fails.